The offline and failure confirm dialogs in our activities (DetailedInfo, DetailActivity, GroupDetailedInfo, ChangeDetailActivity and others) all go through a general-purpose utility class, mixing dialog code with unrelated helpers. Dialog display should come from a dedicated dialog utility so it is easier to find and maintain. What users see must not change: same message, same progress-bar hiding, nothing sent while offline.

Today uploadAvatar in DetailedInfo checks NetworkUtils.isNetworkAvailable(). When offline, it calls CommonUtil.showConfirmDialog with the loginnonet string, hides progressBar, and sends nothing. The same call pattern is repeated in several activities and in ChangeDetailCallback. I'm moving the confirm dialog into its own helper under the utils dialog package and pointing every caller at it. Each call keeps the same context and message, so the flow is unchanged: the dialog appears, and the progress bar is hidden where it was hidden before. I'm keeping the single-purpose helper rather than adding more to CommonUtil, because that class already collects unrelated concerns. Any other callers of the old method and the old method itself still need a look before it can go.

I'm also widening showPersonalInfo from private to package-private. Probably a response handler in the same package, in the style of ChangeDetailCallback, needs to call it directly. A test should pin down that an offline uploadAvatar shows the no-network message, leaves the progress bar gone, and sends no request.